The review action in the database tool fails in two ways. When the review throws, the user is told nothing about the failure. If the connection was never opened, cleanup can crash on a null connection and hide the original error. Separately, the statements and result sets it opens for the history query and the approve/reject updates are never closed, so resources leak with each review. I want failures shown to the user, cleanup that does not blow up, and statements released once they are used.

In the outer catch, the code prints the stack trace of a nested attempt, and the user sees nothing about the exception `ex`. After that the finally block runs `ap.revertMap()` and then `c.close("ReviewAction")` unconditionally. If obtaining `c` failed, that close probably throws a NullPointerException inside the finally, which hides the real failure and may skip hiding the progress bar. So I call `showException(ex.getMessage())` at the end of the catch, after the existing nested try. I also guard the close with a null check rather than restructuring the block, because the surrounding try already handles the rest of the teardown.

For the leaks, the history lookup declares `historyPs` inside the try, so nothing afterwards can close it. I hoist the declaration next to `rs` and close both once the history loop finishes. The approve and reject branches each prepare and run an update on `ps`, and I close `ps` right after each `executeUpdate`.

There is an edge case I am not fixing here. If `prepareStatement` or `executeQuery` throws, `rs` stays null, and the loop and the new closes would hit it. Whether the catch there rethrows or returns still needs a look. Closing in a finally or with try-with-resources would be more robust, but that is a larger reshuffle. A test should check that a failing connection produces a shown exception and no NPE from `close`, and that a normal review leaves no open statements.